Importing change-log data currently decides whether to apply its change-log handling by checking a fixed metadata number rather than the entity being queried. Separately, the cost-status loop can hit a NullPointerException when a cost object has no confirm-period entry. Both should behave correctly.

In the change-log import, the code queries `pom_xmftorderlog` from whatever `entity` it was given. It then calls `MetadataDao.checkNumber("om_mftorder_splitog")` on a hard-coded literal. That name looks unrelated to the caller, so whether the "6"/"8"/"10" log-type branch runs has nothing to do with the entity actually being processed. The metadata existence check should use the same `entity` passed to `queryDataSet`. I'm assuming `entity` is the entity number string, since it is used that way in the query, but I still need to confirm that.

In the loop over `cbStatusChangeMaps`, `costaccountPeriodMap` is read from `costobjectConfirmMap.get(costobjectId)`. That lookup can return null for a cost object with no confirmation entry. The early `continue` only tests `costaccountCurPeriodMap.isEmpty()`, so later use of the per-object map can fail. I'll short-circuit on `costaccountPeriodMap == null` before the existing emptiness test, so such cost objects are skipped. Tests should cover a cost object that is missing from `costobjectConfirmMap` and confirm it is skipped without an exception. They should also cover an entity whose metadata exists, to confirm the log-type branch is taken for it.